The tour screen has fallen out of step with the code it calls. The helper that shows a dialog before going home, the one-key login page's entry point, and the login listener's account-closed callback have all changed, so this screen no longer fits them. It should build again and keep its behaviour: going home, opening the one-key page, and showing the account-closed notice with the reported login type.

Right now navigateHome passes a SplashNavigationCallback to showDialogIfNotShowing. Its onNavigateHome resets the ServerTimeProvider counter to -1, which hides the reward, and its onFinish calls finish(). showAdvertisement returns early if pageTracker is null and otherwise passes pageTracker.getTrackId() to OneKeyLoginManager.startTourOneKey. The login listener's onError(int yqLoginType) hides loading and calls showAccountClose. Those names now differ from the APIs this screen depends on. The navigation helper is now checkWelfare, and its callback methods are release and prepare. The one-key page wants page params instead of a track id. The account-closed case is onAccountClose, which is the name LoginCallback uses for an account that is closed or being closed.

I'll keep each body exactly as it is and change only the names: the counter reset goes in release, finish() goes in prepare, and the listener body moves to onAccountClose. I'm not restructuring anything, because the behaviour is correct and only the contract has moved. There are two things I still need to check. First, whether checkWelfare calls prepare and release in an order where calling finish() before the home navigation is still fine. Second, that getParams returns what startTourOneKey now expects. The null-pageTracker guard stays, with its comment updated. A test should show three things: going home resets the counter and finishes the activity, an account-closed result hides loading and passes the login type through unchanged, and the one-key page never starts when there is no tracker.